Tests that place cash-on-delivery orders can pick up leftover bag items from earlier tests, so the order's first row may not be the item the test expects. Each individually added test clears the bag itself. Every order placed through the shared helper should contain only the requested items, so tests stay independent.

At present `placeCodOrder` in `AccountTest` posts each requested SKU to the v1 cart and then places the order. It never empties the bag first, so items left by earlier tests for asha@brivera.example end up in the order too. `ReturnExchangeTest` works around this in two tests, `exchangeADeliveredItemForAnotherSize` and `refusedExchangeShowsTheServersMessage`. Each one loops over `server.bag(...)` and DELETEs every SKU before placing its order, because these tests rely on the order's first row being the shirt. Any other caller of the helper is probably exposed to the same leakage and still needs a check.

I'll move that clearing loop into `placeCodOrder` itself. Every order it builds then holds exactly the requested SKUs. I'll also reword the Javadoc to say the items are placed alone. That lets me drop the two per-test copies rather than repeat them in each new test. The exchange tests should still find the requested item as the order's first row, which pins down the behaviour.